The list-item reader for BookSeriesListQuery's pbBookListDtoList field is written against the Apollo response-reader interfaces through unclear short names such as j.b_2, j.a_2, j.c_2 and single-letter a methods. Those names mean nothing to a reader and no longer match the readable ResponseReader API the rest of the GraphQL readers are moving to. The reader should use the real Apollo interface and method names, with unchanged behavior.

Today BookSeriesListPbBookListDtoListReader implements j.b_2 typed on PbBookListDtoList. Its a method takes a j.a_2 item reader and passes it an anonymous j.c_2 object reader whose a method hands the j reader to mapper.pbBookListDtoListMapper.map. The logic is fine, but the types and methods are unclear short names. The sibling readers, such as those for BooksDtoList, PbBookSeriesDtoList, UserActivity, GoodsList, TaskItem and GetBooksBySeriesId, are getting the same treatment, so this one needs to match. I'm mapping each name to its readable counterpart: j.b_2 becomes ResponseReader.ListReader, j.a_2 becomes ResponseReader.ListItemReader, j.c_2 becomes ResponseReader.ObjectReader, and j becomes ResponseReader. The overridden a methods become read, and the call on the item reader becomes readObject.

I'm keeping the anonymous ObjectReader and the delegation to the mapper field exactly as they are. Collapsing it into a lambda or a method reference would be a separate change from the rename. The @Override annotations are the safety net here, because any wrong name fails to compile. The mapper's map method probably still has to accept a ResponseReader, and that needs a look. Whatever calls these readers also has to compile against the new names. A test should parse a sample response holding a pbBookListDtoList array and check that each element comes back mapped as before.